The public check that tells callers whether the SAML logout process has finished goes through a general view utility helper instead of the login code that tracks SAML sessions. The answer should come from the SAML session state itself, so it reflects whether a session still needs clearing.

Right now isSAMLLogoutComplete in WPAPIAuthentication just returns ViewUtils.isSamlLogoutComplete(). A view helper is an odd owner for authentication state. ViewUtils also seems to be in the middle of a broader cleanup, since other callers are moving to isReady, reportDocumentDownload, formatDecimal and formatCurrency. The login side already has SamlSessionManager, which knows whether a SAML session is still left to clear. So I'll define "logout complete" as the negation of SamlSessionManager.hasSessionToClear() and import that class here. This keeps the public API the same while moving where the answer comes from.

The edge case is a user who never had a SAML session. They should be reported as complete, and that holds as long as hasSessionToClear returns false for them. I still need to confirm that, and also whether the old ViewUtils method has other callers. A test should cover both states: with a pending session the method returns false, and after clearing it, or with no session at all, it returns true.